On the business introduction screen, picking a new photo sometimes still shows the previous image instead of the one just chosen. Also, after deleting the picture with the delete button, saving goes through with the old picture as if nothing was removed. The preview should always show the freshly picked photo, and a deleted picture should count as missing when saving.

After a photo is picked, onActivityResult loads photoManager.getFilePath() into roundedImageView with plain Glide. The photo manager probably writes each capture or crop to the same path, so Glide treats it as the same resource and serves the earlier image from its memory or disk cache. I'll turn off both caches for this one local-file request with RequestOptions, using skipMemoryCache(true) and DiskCacheStrategy.NONE. Changing the path, or adding a signature key, would mean touching the photo manager or building a key, so skipping the cache is the smaller fix. It only affects this local preview, and a local file is cheap to decode again. Other Glide loads in the activity, such as the one for the uploaded URL, stay as they are.

The second bug is in deleteImg. It resets the views, but by design it leaves pic alone, so saveInfo still sends the old URL. I'll set pic to an empty string there and update the comment. saveInfo probably treats an empty pic as "no picture" and asks for one, which I still need to check. A test should pin down that deleting and then saving asks for a picture, and that picking twice shows the second image.